Several view files import `getDimensionPixelSize` and a few other helpers from packages where those helpers no longer live. The most common stale path is `app.snippet2`, and others point to `utils` or `snippet`. The imports need to point to the current homes so the module compiles again.

This file imports `getDimensionPixelSize` from `app.snippet2` and `SeparatorSnippetView` from `separator`. Other files in the same change point `getDimensionPixelSize` at `AppHelper` in `app.theme`. Some of them do the same for `resolveColor`, and a few move `parseGravity`, `setRippleForeground` or `StyleableAttrs` to different packages. So the cause is probably a package reorganisation that left these imports stale. The fix is to repoint them: `getDimensionPixelSize` comes from `app.theme.AppHelper`, and `SeparatorSnippetView` comes from the `in` package. Because `in` is a Kotlin keyword, that import needs backticks.

I could add re-export shims in the old packages instead. But editing the imports keeps a single source of truth, so I'll update every caller. I still need to check that the `AppHelper` version takes the same arguments as the old extension. A compile of the module is the test that matters, along with a quick check that spacing in the radio-selection snippet is unchanged.